The deep-link handling in IntentFilterActivity no longer compiles. It still calls the old argument-builder names on TimelineFragment and ChildProfileFragment, and those fragments have renamed them. Links to a child's timeline and a child's profile, including the one from the settings path, need to build again and open the same screens as before.

IntentFilterActivity routes incoming links to fragments by name. It passes a Bundle built by each fragment's companion helper: TimelineFragment.createArguments(childId) for the "TimelineFragment" launch through MainActivity.LAUNCHER, and ChildProfileFragment.createArguments(...) in two places, once with childId and once with settingsChildId. The fragments probably renamed these helpers as part of a wider naming sweep. TimelineFragment itself now calls EntryDetailsFragment.createItemArguments, and the names don't follow one scheme. Timeline gets newArguments, child profile gets createArgs. So I follow each fragment's actual name and don't try to normalise them here.

The arguments stay the same: one child id for each call. That means the intent routing, the fragment tag strings and the back-stack construction don't change. I should search the project for other callers of the old names. A test worth keeping checks that the timeline link and both profile links yield intents whose extras carry the right child id.